Starting a payment can crash or produce a wrong request, because the payment request is filled from the screen's views while the transaction runs on a background task. The request should still be built from the launch extras and shown on screen, without touching views off the UI thread.

The class comment says the activity starts the PosLink payment at once on a background task, and process() probably runs inside that task through run(). Its first step calls setPaymentRequest, which reads the request from views and writes it back into them. Doing that off the main thread risks a wrong-thread exception or stale values. Moving all of process() onto the UI thread is not an option, because the PosLink call has to stay in the background. Filling the request in the task's pre-execute step would also separate it from the settings and log steps that follow.

So I wrap setPaymentRequest in a FutureTask, post it with runOnUiThread, and block on get() before logging TenderType and TransType. If process() were ever called on the UI thread, runOnUiThread runs the task immediately, so get() cannot deadlock. A failure is only printed, so the request could go on partly filled. A test should run a payment from the background task and check that there is no crash and that the request fields match the extras.